The list screens call the quick adapter through one-letter methods such as a, c, e, k, t, u and f. This makes the load-more, footer and empty-view handling hard to read and easy to get wrong. In OnePieceListFragment, the calls should use the adapter's descriptive names, and so should the mock-data helper, so the intent of each call is clear and matches the other message lists.

OnePieceListFragment currently turns off load-more with adapter.e(false), attaches the end-of-list footer with adapter.c(v), and clears footers with adapter.t(). Refresh and load-more fill the list from MockServiceUtil.mockOnePieceList(10). Nothing in those names says what the calls do. The message list activities use the same one-letter calls with the same intent, which stand for setNewData, notifyDataChangedAfterLoadMore, addFooterView, removeAllFooterView, setEmptyView and getData. So I am moving every caller to the readable names together rather than wrapping the short names in local helpers. Behaviour should not change, because each replacement keeps the same arguments and call site. That includes the posted Runnables on recyclerView and the single-boolean versus list-plus-boolean forms of notifyDataChangedAfterLoadMore.

The mock helper becomes createOnePieceBeans. MockServiceUtil and any other callers of mockOnePieceList probably need updating in step, and that still needs a look. A test should check that refresh replaces the data, that load-more appends ten items, and that the end footer is added once load-more stops and cleared on refresh.